The install-referrer helper keeps a list of registered callbacks. Callers can register a listener while readiness notifications are being delivered, and the install-referrer client can finish on a different thread from the one doing registration. Today the list is a plain ArrayList that gets copied before every notification loop. This is fragile under concurrent registration and iteration. Callback delivery should hold up reliably when registrations and notifications overlap.

Right now `callbacks` is a lazily created `ArrayList<ReferrerCallback>`. The helper notifies in three places: the register path when `ready` is already true, the branch that sets `ready = true` directly after the delayed retry logic, and the install-referrer state listener that sets `referrerHelper.ready = true`. Each one does `callbacks.toList().forEach`. The copy protects against a callback that registers another listener while the loop is running. It does not protect the `add` against a concurrent `toList()` on another thread, because ArrayList has no synchronization. The listener callback probably arrives on a different thread from callers of the register method, though that still needs a check.

I'll make the field a `CopyOnWriteArrayList` and iterate it directly. Its iterator works on a snapshot, so the manual `toList()` is no longer needed, and adds made during iteration are neither visible to that iteration nor an error. Registration is rare and reads are simple loops, so copy-on-write fits better than wrapping every access in `synchronized`. One behaviour stays the same: the register path still re-notifies every listener, not only the new one. A test should register a callback from inside `onReferrerReady` and register from a background thread while notifications fire, then check that no exception occurs and every registered callback gets invoked.